In the master files screen, selecting a row in the lines table (tbllines) throws an error instead of recording which line is selected. This breaks line-level actions, such as reprinting a line's sales invoice with the back-quote key. Selecting a line should quietly pick up its id.

The lines table's selection handler returns early when there is no selected row. Otherwise it stores the row in _cslinesrowid and then sets _csidlines by running Double.parseDouble on column 0 of getSelectedRowValues(). Column 0 probably holds something other than the numeric id, so parsing fails on the FX thread. In that table the id sits at column 15, so the handler should read that position. Looking the column up by name would be sturdier, but every other handler here reads by fixed position, so I'll follow that pattern. I still need to check that no other handler depends on column 0 for the line id.

In the test, the failure happens on the FX thread, where it never reaches JUnit directly. So I'll install an uncaught-exception handler on the FX thread before cellSelect on tbllines and collect any errors. I remove the handler afterwards and assert that the list is empty. After that, the existing back-quote key check still expects exactly one new pdf.